The me module has new screens: an address manager with a list of the user's addresses, a row layout for each address, a row layout for each patient in the patient manager, and a screen for creating a patient. Their binding classes exist, but the module's data binding mapper does not know these four layouts. Inflating any of them through data binding therefore gets no binding object back, and the screens cannot show their view models. The mapper should recognise all four layouts and their tags and return the matching binding, the same way it already does for the existing 59 layouts.

The mapper keeps an int constant for each layout, running up to LAYOUT_MEFEEDBACKACTIVITY = 59. A static SparseIntArray called LAYOUT_IDS maps each R.layout id to its constant. getDataBinder switches on that constant, checks that the view tag matches the expected "layout/<name>_0" string, and creates the binding impl. If the tag is wrong it throws IllegalArgumentException. A lookup it does not recognise falls through and returns null. LayoutTagLookup keeps a reverse HashMap from tag string to layout id. Today none of me_address_manager_activity, me_address_manager_item, me_patient_manager_item or me_create_patient_activity appears in any of these tables, so inflating them with data binding yields null.

I'll follow the existing pattern exactly rather than look for a more generic approach. The mapper is a flat table, and every other layout is registered the same way. The new constants continue the sequence at 60 through 63. I'll raise the initial capacities of LAYOUT_IDS and tagToLayoutId from 59 to 63 so they still match the entry count. Those numbers are only sizing hints, but keeping them accurate matches the file's convention.

There is one naming irregularity to handle. For the address item, the binding class is AddressManagerItemBinding, and it extends ViewDataBinding directly. It is not an abstract base with a separate Impl, so the switch case instantiates AddressManagerItemBinding itself. Its constructor takes (DataBindingComponent, View) like the other impls, so the call shape is the same. The other three use MeAddressManagerActivityBindingImpl, PatientManagerItemBindingImpl and CreatePatientActivityBindingImpl, each imported from the unnamed package like the rest.

On edge cases, each new case must compare against exactly the "_0" tag the layout root carries. A mismatch should throw with a message that names the layout, which keeps it consistent with the existing cases. The R.layout ids I reference must actually exist in the module's resources, or the file will not compile. I also need to check that each layout root's tag string matches what I write here. The patient item binding maps R.id.name through sViewsWithIds and passes bindings[3] to its superclass, so the layout needs a view with that id. Those views still need a look when I wire this up.

Other parts have to agree as well. BR must define viewModel, which the new bindings use in setVariable. The view models used in those bindings — AddressManagerViewModel, PatientItemViewModel and RegionAddressItemViewModel, plus whatever the create-patient screen uses — need to expose the fields the bindings read, such as backCommand, addAddressCommand and patient. The activities and adapters that inflate these layouts should go through DataBindingUtil so they land in this mapper. If any of them uses a bindingcollectionadapter item binding, the variable id must be BR.viewModel.

A test should inflate each of the four layouts with DataBindingUtil and assert that the returned binding is the expected class. It should also assert that getLayoutId for each "layout/..._0" tag returns the right R.layout id. An instrumented check should confirm that a mismatched tag raises IllegalArgumentException with the layout's name in the message. Finally, a smoke test should set a view model on each binding and run executePendingBindings, to catch cast errors in the index-to-view assignments.